In PersonalCenterPresenter, changeState and getMySelfAll each spell out the model call in separate local steps with an early return. The other presenters use a single null-safe call chain. Rewrite both methods in that style so presenters read alike, without changing behavior.

Right now each method stores getModel() in a typed local, gets the observable with an elvis return, and then calls subscribeResult on it. The same null handling fits in one chain: getModel()?.changeState(request)?.subscribeResult(...), and likewise for getMySelfAll. If the model is null, or the model hands back no observable, nothing is subscribed and the view gets no callback, exactly as with the early return. The success handlers keep their bodies: changeState forwards it.data even when null, and getMySelfAll checks data for null and looks the view up again on arrival. The comments explaining those differences stay as they are.

Other presenters are getting the same treatment, so this file should match them rather than keep its own pattern. A test should pin down that a null model sends no request and calls nothing on the view. It should also check that changeStateSucc still receives null data, while getMySelfAll skips its callback on null data.